Tapping a song in the queue list sometimes plays the wrong song, or crashes. This happens if the list changes right after the tap. A tap should play exactly the row that was tapped, and a tap on a row whose position is unknown should do nothing.

The click handler in QueueAdapter reads getAdapterPosition() twice. The first read indexes queue to check whether the tapped row is the current song and is playing. The second read sits inside the lambda passed to BackgroundExecutor.execute, so it is only evaluated when the background task runs. If the adapter's data changes between the tap and that run, playAt gets a different position from the one the user tapped. Neither read guards against -1, which getAdapterPosition returns when the holder has no valid position, for example during a pending layout or after removal. Then queue.get(-1) would throw.

I'll read the position once into a final local at tap time and return early if it is -1. I'll use that value for both the check and the lambda, so the lambda captures a fixed value. A test should change the queue after the tap and confirm that playAt still receives the tapped index. It should also confirm that a -1 position neither starts playback nor navigates.